The per-soul bonus values for damage, speed and health are read from hyphenated keys ("bonus-per-soul.*"). The rest of the config uses camelCase keys such as "soulsSpeedBonus" and "pvpOnly". Users who write the section in that style find their values ignored and the defaults used. The bonus section should be read under a camelCase name so the config is consistent.

ConfigManager loads its toggles from camelCase keys like "soulsDamageBonus", "soulsHealthBonus" and "pvpOnly". The three per-soul amounts come from "bonus-per-soul.damage", "bonus-per-soul.speed" and "bonus-per-soul.health". Because getDouble returns its fallback when a key is missing, a mismatched section name fails silently. damagePerSoul drops to 2.0, speedPerSoul to 0.01 and healthPerSoul to 2.0, and nothing warns the user. I'll change the three lookups to read "bonusPerSoul.damage", "bonusPerSoul.speed" and "bonusPerSoul.health" so they match the other keys. The sub-keys and default values stay the same.

The other way to fix the mismatch is to rename the toggle keys to hyphens. That would break far more existing configs, so I'm not doing it. Existing config files that still use "bonus-per-soul" will quietly fall back to the defaults. I'm not sure whether I want a fallback read of the old key or just a note for users. The bundled default config resource and any docs probably still use the old section name and need a look. A test should load a config with a bonusPerSoul section and check that all three values are read from it. It should also check that the defaults apply when the section is absent.